The contact list activity that uses a parent RecyclerView calls ImmersionBar through opaque short method names (g0, K, b0, B, X) and imports TipHelper from a bare `tip` package. It should call the library's readable API and import the helper from the project's util package, so the code compiles against the current library and is easier to read.

Right now initStatusBar chains ImmersionBar.g0(this).K(false).b0(true).B(), and initTopBar calls ImmersionBar.X(this, topBar). The neighbouring activities use the same call shapes, and their updated forms tell me the mapping. g0 is with, K is fitsSystemWindows, b0 is statusBarDarkFont and B is init. X is setTitleBar. The helper import should move from tip.TipHelper to com.calnonia.util.TipHelper. The single-letter names are hard to read, and they probably no longer resolve against the ImmersionBar build the project depends on. The bare package path is likely stale as well.

I'll keep the same argument values, false for fitsSystemWindows and true for dark status-bar font, so the behaviour stays as it is. I'm renaming call sites and not adding a wrapper, to match the sibling activities. After that I still need to scan the rest of the project for leftover short-name calls such as x(...) for status-bar height. A build plus a quick visual check would confirm the status bar still shows dark text and the top bar sits below it.